The progress tracker view has a method called `finishView` that only closes the metric drawer. It does not finish the screen. The name misleads anyone reading the presenter, for example in `onMetricRemoved`. I want the method named after what it does, so the interface, the fragment and the presenter read accurately.

Right now `ProgressTrackerView.finishView` is implemented in `BaseProgressTrackerFragment` as a single `drawerLayout.closeDrawer(Gravity.END)`. Closing the drawer fires the `onDrawerClosed` listener, which calls `presenter.onResetMetric`. Nothing about the screen is finished. The name suggests an activity or fragment teardown, and the presenter's javadoc on `onMetricRemoved` repeats that misleading wording. The interface already has `openMetricDrawer`, so `closeMetricDrawer` is the natural counterpart. I prefer renaming over adding a second method and keeping `finishView`, because a name that lies is worse than no alias.

This is a pure rename with no change in behavior. I update the interface declaration, the fragment override, the presenter call in `onMetricRemoved`, and the comments in both files that mention the old name. Any other implementers of `ProgressTrackerView`, or test mocks that stub `finishView`, probably need the same rename, and I should search for them. A test can verify that `onMetricRemoved` calls `closeMetricDrawer` before it sets the selected metric and refreshes.